The tests for the MIDlet only check that the main menu is the first screen shown. Nothing checks that screens actually paint. A missing image or font goes unnoticed, because the emulator's paint only prints the exception. Nothing drives the game beyond the menu either: there is no way to reach the world menu, start a game of either world type, and look at the world's layers or the player. I want the test host to make these tests short to write, with paint failures surfacing as test failures.

The Host helper can start main.Midlet headless through the emulator and wait for the first screen. It can send keys, wait for a named screen and call public methods by reflection. That covers menu navigation, which is enough for the new menu and exit tests. A test that reaches the game has to repeat the same keystrokes every time, though. And a test that wants to see a screen draw has no way in: the emulator calls paint itself, and when paint throws, the exception is only printed.

For painting, I plan to create an Image the size of the screen, using callInt on getWidth and getHeight. I then look up the screen's own paint(Graphics) with getDeclaredMethod, make it accessible, and invoke it on the image's Graphics. paint is not public, so the existing call helper, which only finds public methods, can't reach it. Any exception gets wrapped in an AssertionError, so a missing image or font fails the test right there. Returning the image lets the start test read pixels back with getRGB and check that some pure white is present, meaning the font drew the button labels.

To get into a game, startGame(superflat) starts the MIDlet and presses FIRE on New Game. It waits for main.WorldMenuScreen, presses RIGHT only when superflat is asked for, then DOWN and FIRE for Start!. It waits for main.GameScreen and then waits until the player reports isOnGround. Waiting for the screen alone is not enough, because the player may still be falling. The key order here is my assumption about the world menu's layout and still needs checking against WorldMenuScreen.

ground and decor cast the world's getGround and getDecor to TiledLayer, so tests can inspect tiles. field reads a declared field, private ones included, for state that has no getter. It only looks at the object's own class and not at superclasses, which is fine for now. Tests should pin down three things: paint surfaces exceptions, the menu actually draws white text, and both world types reach a grounded player.